The view binding classes, such as the favourites fragment binding, look up their child views through a `findChildViewById` helper imported from `org.slf4j.helpers.Util`. That is a logging library's internal helper class, and it is the wrong home for a view-binding lookup. These bindings should resolve child views with the standard AndroidX view-binding lookup, the same way across every binding class. The goal is that binding relies on the view-binding library it belongs to rather than on a logging dependency.

Right now `bind` in `FragmentFavouritesBinding` runs a labelled `missingId` block. For each view it sets `id`, calls `Util.findChildViewById(rootView, id)`, and breaks out on null. The views it looks up are btnLetsAuth, pbChannels, rvFavouriteChannels, tvEmptyChannels, tvFavouriteTitle and unAuthorizedContainer. `Util` comes from `org.slf4j.helpers`. The lookup step belongs to view binding, so depending on slf4j for it is misplaced, and it probably only works if something in the build supplies that method at all.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in the same spots. This file assigns without casts, so the generic return type of the AndroidX method has to infer each view type. The search and chat bindings use explicit casts, and those can stay. I won't restructure the null-check chain or the `missingId` flow. The set of views checked and the order they are checked in should stay exactly as they are, so the id reported on failure doesn't change.

The same import swap is needed in every binding class that still imports `org.slf4j.helpers.Util`, including the search, chat and userpic dialog bindings. A project-wide search should confirm nothing else still relies on that import. A test should inflate each layout and bind it without error. It should also confirm that a root view missing one of these ids still fails through the missing-view path and reports that id.